The episode-list parsing in DetailActivity holds a raw ArrayList and casts every entry back to Element, which causes unchecked-type warnings and clutters the loop. We want it typed cleanly with no casts and exactly the same parsing behavior, in line with the redundant-cast cleanup elsewhere in the app.

Right now `listEpisodes` is a raw `ArrayList` filled from `document.getElementById("episode_related").getElementsByTag("li")`. Every use then needs `((Element) listEpisodes.get(i))` before calling `getElementsByTag("a")`. The cast is only needed because the local type drops the generic. Jsoup's `getElementsByTag` probably returns `Elements`, which should be a list of `Element`. If so, declaring the variable as `ArrayList<Element>` compiles without a cast and removes the raw-type warning. I prefer this to suppressing the warning, because it keeps the compiler checking the element type. Changing the declared type to `Elements` would also work, but the generic `ArrayList` is the smaller edit.

Behavior stays the same. Each `li` still produces an `EpisodeItem`. Its title is the first anchor's text, and its link is `AppConstants.baseUrl` plus that anchor's href with spaces stripped. Each item is still appended to `episodeFragment.episodes`. The now-redundant casts on `findViewById` in the activities and adapters are already dropped in those files. A parsing test should check that a sample episode page still yields the same titles and space-free links, in the same order.